SimpleArcMenu has a couple of misleading names that make it harder to read and maintain. The field holding the ArcMenuGestureListener is called arcGestureDetector, although it is a listener handed to the real GestureDetector, so it is easy to confuse with gestureDetector. In the layout code, the touch indication's bounds are computed into variables named w, x, y and z, which say nothing about which edge each one is. We want the names to describe what they hold, with no change in behaviour, so future edits to the touch and layout paths are less error-prone.

Right now the class keeps an ArcMenuGestureListener instance in a field named arcGestureDetector and passes it to the GestureDetector constructor that is stored in gestureDetector. In the touch path, when the event is not handled directly, it calls setLongPressedView on that listener and then feeds the event to gestureDetector. Having two fields that both read as "detector" hides which one is the callback and which one does the detecting. I am renaming the field to arcGestureListener and updating its two other uses, the constructor call and the setLongPressedView call. It is a private field, so nothing outside this class should depend on the name, though a quick search for the old identifier is still worthwhile in case a reflective or test reference exists.

In the layout code, the touch indication is laid out around mCenterX and mCenterY using half its measured width and height. The four values are named w, x, y, z, and layout is called as (w, y, x, z). That order is correct (left, top, right, bottom), but it only becomes clear after you reconstruct each expression. I am renaming them to indicationLeft, indicationRight, indicationTop and indicationBottom, so the layout call plainly reads left, top, right, bottom. The expressions, the integer casts and the argument order stay exactly the same.

I prefer plain renames over pulling the bounds into a helper or Rect. That would add structure for a single call site and widen the change beyond readability. Because behaviour must not change, the check is that it compiles and the existing behaviour holds. The menu should still open on long press at the touch point, and the indication should stay centred on the menu's centre. A layout test that asserts the indication's bounds are symmetric about mCenterX and mCenterY would lock that in.